When a WebLogic CMP bean uses automatic key generation without a generator-name, as is normal for identity columns such as SQL Server's, migration fails with a null dereference. Such descriptors should migrate cleanly, producing sequencing with no name and still honouring key-cache-size and the platform.

Right now, while building sequencing metadata from rdbmsBean.getAutomaticKeyGeneration(), the builder calls getGeneratorName().getValue() unconditionally. The generator-name element is optional in the descriptor, and identity-style generation usually leaves it out. In that case getGeneratorName() probably returns null, and the call throws before the key-cache-size handling is reached. The key-cache-size handling already checks for null and keeps the default of 50.

I'll make generatorName default to null and only read the value when the element is present, the same way cacheSizeVal is handled. I'd rather not invent a placeholder name, because the mapping output should simply omit the name attribute. Whatever consumes generatorName downstream still needs a look to confirm it tolerates null. The migration test's sequencing expectation should pin this down with an unnamed SQLServer identity case, key-cache-size "10" and no name attribute, while still checking the named ACCOUNT_SEQ case and the improper cache-size warning.